Every screen that fetches an activity-scoped view model repeats the same three-line lookup: get the current store owner, resolve the class, pass the default extras. That boilerplate is duplicated across many screens. Give these screens a single one-call way to get a view model of a given class and optional key, so they stay short and consistent.

In SongListScreen.albums, and the same way in AppRoot, SongsScreen, TagFilterScreen, PodcastsTab, the settings screens and the playlist screens, each call site does the same steps. It takes the owner from ViewModelOwners.current(composer). It gets the KClass through ReflectionFactoryHolder.FACTORY.getOrCreateKClass. Then it calls StateAndClassifier.viewModel with that owner, a key (usually null), and CreationHelpers.defaultExtras(owner). Nothing varies except the class and the key, so the repetition is pure noise and makes it easy for one site to drift.

I'll put a single static helper, MainScreen.viewModel, taking the Class, the key and the composer, and switch every site to it. MainScreen already hosts shared composable helpers like column. The helper has to keep the key parameter, because PodcastScreen passes "podcast/" + feedUrl to get one episodes model per feed. Dropping the key would merge those models. The owner must still come from the current composition, so the "one per activity" behaviour the comments describe holds. A test should check two things. Two calls with the same class and a null key return the same instance. Different keys give distinct instances.